The editor's listener code compares view visibility against raw integers. It uses 0 where it means visible and 4 where it means invisible, and it relies on comments such as "Visibility 0 is View.VISIBLE" to explain those numbers. That makes the checks in StickerEventListener and the neighbouring panel listeners hard to read and easy to get wrong when someone edits them. The comparisons should state their intent directly, in a way a reader recognises without recalling Android's integer values. Behaviour must stay exactly as it is: the same panels hide, show and animate under the same conditions.

In StickerEventListener, three places test whether a panel is visible before acting on it, and all of them compare getVisibility() with 0. onStickerDeleted and onBlankAreaTouched call hideTxtStickerTools only when layoutTxtStickerTools reads 0. The selection path slides layoutStickers down only when it reads 0, checking once on the cached lookup and again on layoutView. It then calls showTxtStickerTools when the tools panel reads anything other than 0. Part of a comment exists only to translate 0 into View.VISIBLE, which shows that the bare number does not speak for itself.

The fix is to compare against the named Android constants. View.VISIBLE is 0 and View.INVISIBLE is 4, so every condition keeps its current truth value. That includes the "!= View.VISIBLE" test before showTxtStickerTools, which still fires for both INVISIBLE and GONE, exactly as "!= 0" does now. I also considered a small helper such as isVisible(view). I prefer the constant because the lookup-and-cast pattern repeats throughout these listeners, and a helper would reshape many call sites without making the meaning any clearer than the constant does. The doubled visibility check on layoutStickers is redundant, but it is harmless and outside the scope of this change, so I'm leaving it as is.

Using the constant requires importing android.view.View in this file. Once the constant carries the meaning, the "Visibility 0 is View.VISIBLE" sentence is dead weight. I'll drop it and keep the part of the comment that explains why the hide only runs on a shown panel. The same raw-number pattern appears in the drop-shadow click listener, SquareTabListener, SquareMenuListener and the Kotlin PanelVisibilityClickHandler. Those files also use setVisibility(4) and visibility = 4 for layoutBGColorPicker. They should move to View.VISIBLE and View.INVISIBLE together with this file, and the Kotlin comment should keep its point that INVISIBLE, unlike GONE, preserves layout space. Other listeners probably share the pattern and still need a look.

Since behaviour is unchanged, a test only needs to pin that down. Deleting a sticker or touching a blank area while the text tools panel is visible should hide it, and should do nothing while the panel is hidden. Selecting a text sticker should slide the stickers panel down only if that panel is visible, and should show the text tools only when they are not already visible.